Callers of `getDisplayedImages()` on image slices and viewers still cast each element to `DisplayedImage`, and other collection accessors get similar casts. The casts clutter the code and hide the element types. The callers should use the typed results directly, without casts or leftover imports.

Here, in the mammo history navigator, the loop over `currentDateImages` compares each study's first `dicomImage` with the first displayed image of the slice's viewer. To reach `getDicomImage()` on that displayed image it casts `getDisplayedImages().get(0)` to `DisplayedImage`. Elsewhere the element type from `getDisplayedImages()` now seems to be typed, probably as `DisplayedImage`, so the cast is redundant. I drop it along with the `DisplayedImage` import, which is unused afterwards. The `(dicomStudy) elMM` cast stays, since `currentDateImages` may still be loosely typed, and I don't want to widen the change.

The same cleanup runs through the other text actors, the transfer handler, `ComplexObject` and `ImageWindow`. It also covers the extension lookup and two of the three `dicomImage` casts on `getData()`. Behaviour should not change at all: the comparison and the 1-based index stay as they are. The check is that everything compiles without unchecked or redundant-cast warnings, and that existing display tests still pass.